Pending uploads held in UploadData live only in memory, so if the app is killed or restarted before an upload finishes, the queued item is lost. We want these upload records stored in the local Room database, so that interrupted uploads can be found again and resumed.

UploadData is a plain Parcelable class with defaulted constructor fields. Its id is a String defaulting to empty, and it also holds a PublishRequest metadata field, an isProcessed flag and a timeStamp. UploadTask builds an empty instance and fills it with apply. Room cannot store it today because the class is not an entity and has no primary key. I am marking the class as a Room entity and using the existing id as the primary key rather than adding an auto-generated numeric key. The id already identifies an upload, and the defaults still let the no-arg construction pattern work.

Two things still need a look. First, metadata is a PublishRequest wrapping PostData, and Room cannot store that without a type converter or an embedded mapping. Second, the entity has to be listed in the database class, with a DAO and a schema version bump or migration. Because the id defaults to the empty string, rows saved before the id is set would collide, so a test should insert, query back and replace by id and confirm the fields round-trip.